In the online-test fragments, several local variables and fields have meaningless or misleading names. Examples are "hello" for the fragment opened on back press, "tutorsCall" for a call that fetches the subject list, "gh", "s1", "exampackage1", and a field named "ArrayList". These names make the navigation and network code hard to read. They should describe what they hold, and behaviour must stay exactly the same.

In OnlineTestSubjectFragment, the back-key listener builds a PackageFragmentOnlineTest called "hello" and replaces the contents of nav_host_fragment with it, adding the transaction to the back stack. The subject request is held in "tutorsCall", even though it comes from api.getSubjectList and its type is Call<OnlineTestSubjectConstant>. The name "tutors" is probably left over from other code, and it suggests the wrong endpoint to anyone reading it. I'll rename these to packageFragment and subjectCall.

This is purely a rename. Each variable is local and used only in the lines right after it is declared, so nothing outside the method needs updating. The same cleanup applies to the sibling fragments. The harder ones there are the fields named "ArrayList" and "AllLevelAdapter", which have the same name as a type. Renaming those means updating every place they are read, such as attemptedQuestions.size() in the md5 and storeResult arguments. I need to confirm no remaining use refers to the old name. A clean compile is the main check. Beyond that, back-press navigation and the subject list loading should behave unchanged.